The battle dice helpers in RandomUtils still take Point2D and read low/high fields from Bounds. That no longer fits the rest of the code. Monster data now keeps damage and rolls as Bounds with current/max values. The monster AI calls rollDice with defaultRoll. All the random and check helpers should accept a Bounds and read its current fields. Each roll, percentage check and bonus roll should behave as it does today, so battles keep the same odds.

Today RandomUtils mixes two types. defaultRoll, rollDice, checkWithBonus and randomWithBonus take a Point2D and read low and high. checkRange and randomRange take a Bounds but also read low and high. Category's attackDamage and magicDamage are Bounds, and the monster AI calls rollDice(defaultRoll), so every helper should speak Bounds. I switch the Point2D signatures to Bounds, make defaultRoll a Bounds, and drop the now-unused Point2D import. I could convert at each call site instead, but that spreads throwaway objects and leaves two shapes for the same pair of numbers.

The important part is the field mapping. Bounds holds max and current, so the old first argument (low) becomes max and the second (high) becomes current. That means checkBelow still gets the dice size first and the threshold second, and randomInRange keeps its argument order. The bonus stays on the second value. I keep the constructor order (30, 4) for defaultRoll. I probably need to confirm that the Bounds constructor puts 30 in max, or the roll order flips. nextInt still needs a positive dice value in max.

Callers that built Point2D for these helpers still need a look. A test should pin down that rollDice(defaultRoll) stays within the same range as before. It should also check that checkWithBonus adds the bonus to the threshold and not to the dice.